The scoreboard translation code, and the chat message translator beside it, are hard to read and maintain. Some local names are misspelled or misleading, one is written like a constant, some are opaque placeholders, and several values are pointlessly copied or read twice from the config. I want both classes cleaned up so the next person can follow the packet rewriting and the variable capture and fill logic without tripping over noise. Translated scoreboard, team and chat output, and captured variable values, must stay exactly as they are now.

Right now the scoreboard listeners loop over `BeltaRenPlugin.scoreBoardUnits` with a variable named `scorebaordUnit`, and the team-packet handler counts `SLOT_` strings into a local named `SLOT_COUNT`. That name reads like a static constant, but the code reassigns it and clamps it to half the list size. Further down, `extractText` builds `msg1` and `msg2` only to append them once. The config loader calls `cs.getString("Language.NewText")` a second time into `s`, even though `newText` already holds that value. `stripPutTags` creates an `ArrayList` and throws it away at once, then copies the input with `new String(str)`. `resolveNewText` threads the text through `s`, `result` and `clone_NewText`. `fillPutValues` aliases the field as `fixedParts_`, copies strings with `new String`, and uses names like `tempVar0`, `tempDeleteText0` and `tempValue0`. None of this is a bug. It just hides what the code is doing.

My plan is to rename things in place and drop the redundant temporaries, without restructuring anything. `scorebaordUnit` becomes `scoreboardUnit` and `SLOT_COUNT` becomes `slotCount`. In `fillPutValues` the working copies become `restOfMessage` and `restOfOldText`, which describe what they hold as the loop consumes them. The pieces inside become `leadingText`, `variableName` and `value`, plus `lastVariableName` for the trailing `<put>` case. `resolveNewText` works on a single `result`. The config loader tests `newText` directly, and `stripPutTags` assigns the `Arrays.asList` result straight away. I could go further and pull the duplicated iterator-and-match loops into one helper. That would change control flow in three packet handlers, though, and mix behaviour risk into a naming cleanup, so I'm leaving it out.

Each step has to be behaviour-neutral, so I need to check them. Java strings are immutable, and nothing here compares them by identity, so `new String(x)` versus `x` makes no difference to `replace`, `substringBefore` or `substringAfter`. Reassigning `restOfMessage` changes only a local; the caller's argument is untouched. Using the `fixedParts` field directly instead of through `fixedParts_` is the same reference, as long as `storeVariable` doesn't replace that field partway through the loop. That is probably true, but worth a glance. Reading `Language.NewText` once instead of twice gives the same value, and if the key is missing both versions fail at `indexOf` the same way. `stripPutTags` keeps its null check exactly as before.

The team-packet index logic needs particular care. `targetIndex` starts at the clamped count, and the renamed comment still explains the offset: five strings with one `SLOT_` entry leave three, and the first maps back to packet index 1. The rename must catch every use, including the clamp, both trimming loops and that initialisation. In the first handler the "last matching unit wins" write to index 0 with the `§` prefix stays as it is.

The sibling class `MessageTranslator` has the same kind of noise, so I'll tidy it the same way. `mu` becomes `messageUnit` and `tg` becomes `translateGroup`. The shadowing `fixedParts` local and the `new String` copies in `extractVariables` and the following method go, as do `parto` and `varValue` and the duplicate `NewText` read. The `msg` parameter is reassigned inside the loop there too, but it's a local, so dropping the copy is harmless.

Tests should pin current outputs rather than internals. An OldText of `<fixed>Coins: </fixed><put>n</put>` with text `Coins: 42` must store n as `42`. A `<put>` before the first fixed part must capture the leading text. `stripPutTags` must return its input unchanged when either tag is missing, and otherwise remove each tagged name with its tags. `resolveNewText` must expand `[SPACE]` and `[ENTER]`, turn `&` into `§` before substitution so captured `&` characters survive, and insert the placeholder message for an unknown variable. A team packet with one `SLOT_` entry among five strings must get its translation written back at index 1.